The photo-take model in the publisher keeps two small preferences: whether the front camera was last used, and how many times the shot toast has been shown. It stores them through the old `tb.PreferenceHelper`. That helper is being retired in favour of the shared media preferences utility. This model should move over so it no longer depends on the old helper. The stored keys and defaults must stay the same, so users keep their saved camera choice and toast count.

Right now `UGCPhotoTakeModel` reads and writes through `PreferenceHelper.getBoolean`, `putBoolean`, `getInt` and `putInt`. It uses the keys "key_last_is_front_camera" and "key_shot_toast_show_count", with defaults false and 0. The goal is to drop the `tb.PreferenceHelper` import and call `app.media.Prefs` instead. I keep each key string and default exactly as it is, so values already saved under those keys are read back unchanged. The comment on `setLastFrontCamera` says the getter and setter must share a key, and that still holds.

The odd part is which `Prefs` methods to use. The utility seems to have several getters per type, and the naming is unclear. I pick `getBoolean3` and `getInt2` because, as far as I can tell, they take a key plus a default and return the stored value. The setters are plain `setBoolean` and `setInt`. I still need to confirm that `Prefs` uses the same backing store or file as `PreferenceHelper`. If it doesn't, existing users would silently fall back to the defaults. Other callers of `PreferenceHelper` in the project probably need the same migration. A test should pin two things. First, a value written with the old helper reads back through the new getters. Second, each setter and getter pair round-trips, with false and 0 returned when nothing is stored.